The MVP list dialog fragment base, and its sibling fragment and dialog bases, parameterise BaseView and LifecycleProvider with ChatData, a chat data class, rather than a fragment lifecycle event type. Presenters therefore cannot bind Rx streams to the fragment's lifecycle events. The bases should be typed on fragment lifecycle events instead.

Today MVPBaseListDialogFragment declares its view type parameter K as BaseView<ChatData>, implements BaseView<ChatData> itself, and returns `this` from getLifecycleProvider() as a LifecycleProvider<ChatData>. ChatData reads as a data model, not a lifecycle event, so the type argument looks wrong. The fragment's own lifecycle events are RxLifecycle's FragmentEvent. A presenter relying on this provider would be binding against a chat type that never describes fragment state.

I'll switch the import and every ChatData type argument in this class to FragmentEvent. That covers the bound on K, the implemented interface and the return type of getLifecycleProvider(). I'm not inventing a new event type, because FragmentEvent already fits fragments. BaseFragment, MVPBaseFragment, MVPBaseListFragment and MVPBaseDialogFragment need the same edit so the bounds stay consistent. Subclasses passing their own view class as K probably need their declarations updated too. Whether `return this` type-checks depends on BaseListDialogFragment's own lifecycle type, and that still needs a look. A compile of the subclasses is the main check. A useful test is that a presenter can bind to FragmentEvent through this provider.